When two ad-payment start reports overlap, the callbackId stored for an order can belong to another order. The listener can also be told something different from what was recorded. Each order should keep the id from its own start report, and a failed report should drop only that order's entry. Otherwise later result reports go out under the wrong id or are skipped wrongly.

When the start report finishes, this callback saves orderId into callbackOrderId. It then decides success or failure by checking the shared field BasePlugin.this.callbackId, and stores and logs that same field in callbackIdMap. The listener, though, gets notified with the local currentCallbackId. The field is shared across the plugin instance, so an overlapping report for another order could probably change it before this callback runs. Then the map would record the other order's id, the log would say the wrong thing, and the empty check could disagree with the value passed to notifyAdvertisingCallbackStart. I plan to use currentCallbackId for the emptiness check, the map entry and the log. That keeps all three consistent with what the listener receives. I prefer this to adding locking around the shared field: the local value is already here and is tied to this specific response. I still need to check whether anything else reads callbackId expecting per-order meaning.

A test should run two overlapping start reports with different ids and assert each orderId maps to its own id. It should also check that a failed start, where the id is empty, removes only that order's entry and notifies the listener with an empty id.